The IDE and lint report avoidable warnings in the title-bar setup and related activities: redundant casts of `findViewById` results to `View`, plus similar noise elsewhere. Clean these up so real warnings stand out, and keep the title-bar behaviour exactly as it is.

In `initTitleBar`, `layout_title_left` and `layout_title_right` are declared as `View`, but the results of `layout_title.findViewById(...)` are still cast with `(View)`. `findViewById` already returns a `View`, so the cast does nothing and only draws a "redundant cast" warning. I'm dropping just those two casts. The casts to `Button` for `btnLess` and `btnRight` stay, because they narrow the type and are needed. The runtime result is the same: the same views are looked up and assigned.

This is part of a wider pass over the activities that extend `BaseTitleActivity`. That pass removes other redundant `Adapter` casts on `parent.getAdapter()` and the now-unused `Adapter` import. It also removes the `@SuppressWarnings("static-access")` annotations on the `getInt("status_code")` locals, which suppress nothing there. There is no logic to test. A successful compile and the existing title bar still showing correctly are enough.